On the plugin config page, filling fields from a phone takes a separate 手机填写 step that opens its own form. Instead, the 手动填写 panel should show the phone pairing alongside the fields: the form's address as a QR code and as text while the panel is open, with submitted values landing in the fields.

The new pairing panel (QrPairingContent, variant 0) needs some theme plumbing from ThemeLocals. Today ThemeLocals only exposes the palette and performance locals from AuraUi. The panel also reads whether animations are on and a layout mode. So I map LOCAL_ANIMATIONS_ENABLED onto AuraUi.animationsEnabledLocal and add a LOCAL_LAYOUT_MODE that defaults to LayoutMode.STANDARD. I reuse the existing AuraUi local rather than defining a separate one, so the panel follows the app's setting.

The panel also calls three helpers. prepare can be empty because the palette and scheme are already provided at the root. rememberScreenStyle just remembers a ScreenStyle through DisplayKit. decorate returns the modifier unchanged, so no dimming is drawn while a handler runs. A test should check that the layout mode falls back to STANDARD, and that decorate leaves the modifier untouched whether active is true or false.